The shared player base type is being renamed from AbstractPlayer to AbstractCalvaRix across the codebase, and ProgressivePlayer now extends it directly. The playback poller still refers to the old name. It has to accept and hold the renamed type so that it keeps compiling and keeps polling position and duration as before.

PlaybackPoller keeps a final reference to the player, typed as AbstractPlayer. The constructor takes that type, and run() copies it into a local before reading getCurrentPosition() and getDuration(). The base type is being renamed to AbstractCalvaRix. ProgressTask, ActionReceiver2 and TaskRunnable are being retyped to match, and ProgressivePlayer is changing its superclass to the new name. Once AbstractPlayer stops resolving, this file would fail to compile.

I only retype the field, the constructor parameter and the local in run(). I considered a type alias or a bridging subclass, but Java has no aliases, and a subclass would leave two names for one base. It is cleaner to follow the rest of the rename. I am deliberately leaving the swapped variable names alone, with duration holding the position and position holding the duration, along with their comment, so behaviour stays the same.

I still need to check whoever constructs PlaybackPoller and confirm it passes the renamed type. A test should confirm that lastDuration and lastPosition still start at 0 and that polling reads the same getters as before.